The service list view model creates its background tasks with the raw CustomAsyncTask type. The compiler therefore gives unchecked and raw-type warnings, and the loaded list of ServiceDetails is not type-checked on its way to the result callback. The list should stay typed from start to finish, so the build is clean and a type mistake fails at compile time.

In ServiceListViewModel, both AddServices and changeServicesOrder create a raw CustomAsyncTask. The first lambda returns a new ArrayList of ServiceDetails built from getServiceManager().getDetails(). The result lambda then clears services and fills it again. Because the type is raw, the result reaches that callback without a checked type, and javac reports unchecked warnings. CustomAsyncTask is probably generic over its parameter and result types, so I can let the compiler infer them. Using the diamond on the constructor is enough. The lambdas already state their return type, so I don't need to spell out the type arguments. NotesViewModel is different: its lambda returns null, so that call is given explicit Void arguments instead. ServiceViewModel gets the same diamond treatment.

Runtime behaviour should not change. What needs pinning down is behaviour: the list loads in stored order, a drag calls changeServicesOrder and persists the new sequence, and the reloaded list matches. I still need to check that the result lambdas compile against the inferred element type.